The mobile onboarding navigator has fallen out of step with the code around it. The premium subscription arguments it forwards probably now expose their values under names that match their bundle keys, such as argOrigin and argProgramId. The entry navigator contract also seems to expect a non-null fields argument. As a result the navigator no longer lines up with either. Please bring it back in line so the premium subscription destination still receives the same values under the same bundle keys. Nothing the subscription screen reads should change.

Today, when the navigator handles the premium subscription destination, it builds a Bundle from the args object. It reads args.origin, args.initialRequestedOffers, args.programId, args.mediaId, args.callback, args.legacyOrigin and args.initialScreen. It stores them under the keys "argOrigin", "argInitialRequestedOffers", "argProgramId", "argMediaId", "argCallback", "argLegacyOrigin" and "argInitialScreen". For each non-primitive type other than the String media id, it checks at runtime whether the class is Parcelable or Serializable. For the origin, the offers and the initial screen, failing both checks throws UnsupportedOperationException before any navigation happens. The callback and the legacy origin are simply left out instead. The entry method also declares its fields parameter as ArgsFields?.

The navigator is out of date because the types it uses appear to have moved. The args properties seem to carry the "arg" prefix now, the same names as the bundle keys. The EntryNavigator method probably takes a non-nullable ArgsFields. I still need to confirm both against the args class and the interface before editing. With the renamed properties, every read of the old names breaks. With the nullable parameter, the override would no longer match the interface.

The fix I want is the narrow one: read args.argOrigin, args.argInitialRequestedOffers, args.argProgramId, args.argMediaId, args.argCallback, args.argLegacyOrigin and args.argInitialScreen, and make fields a plain ArgsFields. I will leave the bundle keys exactly as they are, because the receiving screen reads values by key. Renaming the keys would quietly break argument parsing on the other side. I could instead add old-name aliases on the args class, but that would keep two names for one value and hide the mismatch. Reworking the Parcelable/Serializable branching is out of scope. That logic keeps working as long as the casts stay in place: Parcelable for the origin and the legacy origin, Serializable for the offers, the initial screen and the nullable callback.

There are a few edge cases to keep intact. argMediaId may be null, and putString then stores null under "argMediaId". That behaviour stays, so the receiving side must keep treating a missing or null media id as absent. The callback cast stays nullable (Serializable?), so a null callback does not crash. The silent omission of the callback and the legacy origin when neither interface applies also stays unchanged; I am not touching that here. Destinations other than the handled ones still match no branch and do nothing.

Making fields non-null shifts a duty onto callers. Every call site into this navigator, and probably into other EntryNavigator implementations, must now pass a real ArgsFields rather than null. I need to find any place that passed null and decide what value it should supply. I also need to check whether anything in this method null-checked fields, because that check becomes redundant. Any other code that built the premium args by the old property names will need the same rename, and I should search for it.

A test should navigate to the premium subscription destination with known args. It should then assert that the resulting bundle holds each value under its unchanged key: the long program id, the media id, the origin, the offers, the initial screen, the legacy origin and the callback. A second case should pass a null media id and check that the key is present with a null value. A third case should confirm that an unhandled destination triggers no navigation.